The camera view gets the screen size from the camera library's DisplayUtils helper, but only as a fallback for the watermark scaling. It uses this when the preview surface is missing or has not been laid out yet. That helper is to be dropped in favour of the project's shared system utilities, which already report screen width and height. The fallback should keep working unchanged, so watermarks on captured photos stay correctly placed and scaled.

When a photo is taken, CameraView works out a preview width and height so it can map watermark positions from preview pixels to photo pixels. It prefers the real size of cameraBaseView. If that view is null, or reports a width or height of zero or less, it falls back to the screen size from DisplayUtils.getScreenWidth and getScreenHeight. The goal is to stop depending on DisplayUtils from the camera utils package and read the screen size from the project's shared SystemUtils2 instead. That class already exposes getScreenWidth and getScreenHeight with the same Context argument.

I am not touching the logic. cameraBaseView still comes first, and the non-positive checks still send the code to the screen size. I'm only swapping the class those four fallback calls use, plus the import. The case to watch is the one where the fallback really runs: a surface not yet laid out, or a null view. If SystemUtils2 measures the screen differently from DisplayUtils, for example with or without system bars, the scale factor and watermark placement would shift slightly. That still needs checking. A test should fix the view width at zero and check that the preview dimensions equal the values SystemUtils2 reports. It should also check that a laid-out view's own size is still preferred. Other uses of DisplayUtils elsewhere probably need the same swap before the helper can go.